The brand share dialog calls its permission, QR-code and clipboard helpers through short names like g0, f_2, y.m and a.b. Nobody reading the dialog can tell what these calls do, and the sibling share dialogs are being moved to the same readable APIs. I want this dialog to use the readable permission library and utility APIs instead. The behaviour must not change: the QR code still shows, saving the poster still asks for storage permissions and saves only when all are granted, and copying the short link still puts it on the clipboard and shows the same toasts.

Today the dialog builds its permission request with `g0(activity)`. It adds the write and read external-storage permissions through `b`, assigns a `PermissionInterceptor` to a field called `c_3`, and passes an anonymous `f_2` to `c`, whose `onGranted` saves only when `all` is true. The QR image comes from `y.m(shareInfo.shareQrcode)`. The copy-link branch calls `a.b(it1, shareInfo.shortLink, null, 2)` and then shows "复制成功", or a failure message that includes `linkError` when there is one. None of these names says what it does, so the flow is hard to check against the comments around it.

The readable equivalents already exist. `XXPermissions.with(activity)` builds the request, and `permission(...)`, `interceptor(...)` and `request(...)` take an `OnPermissionCallback`. The `onGranted(permissions, all)` signature stays the same, so the callback body can stay as it is. `ViewUtils.decodeBase64Bitmap` names what the QR step does, and `ToastUtils.copyToClipboard(context, text, label)` names the clipboard copy. I am swapping imports and call sites only. I am not writing wrappers or touching the callback logic, because the goal is plain names with no change in behaviour.

The clipboard call is the one place where the arguments change. The old call passes `null` and a trailing `2`, and what that `2` means is unclear. The new call passes an explicit label, "AppText", which is probably the label the old call fell back to. I need to confirm that in `ToastUtils`, so that the copied text and the toasts stay the same. The interceptor moves from a field assignment to a method call. That looks the same, but I will check that `interceptor` only stores the value and has no side effects.

Other files need a look as well. The super-groupon dialog and the image-share dialog use the same permission builder, and in those files `request.b(...)` and `pickPermissions.b(...)` still call `b` on an `XXPermissions` object. Those calls need to be `permission(...)` too, or those files will probably not compile. A test should check four things: a full grant leads to a save, a partial grant or a denial does nothing, the QR bitmap decodes from `shareQrcode`, and copying puts `shortLink` on the clipboard with the success toast.